Before a song has loaded, the player's seek bar has no length yet (its range is zero to zero), and the thumb is not reliably drawn at the start of the track. It should sit at the very beginning, exactly once, so the player looks sensible while loading and does not show a misplaced or missing thumb.

The chart composable in PlayerComposables places the thumb from a fraction of position over duration. When the AxisSpec holds 0L to 0L, that division probably gives NaN or infinity, so the circle ends up at an undefined x or is skipped. I want the fraction to fall back to zero when the duration is zero, alongside the existing guarantee that the fraction stays in range. That is better than hiding the thumb while loading, because the bar should look the same as a song at time zero and not jump when loading finishes. The fraction code needs a look wherever it sits, probably near RememberState's helpers.

The test pins it at the drawing level. I restart the UiDispatcher, bind a fresh PlayerService, and set the chart with a zero-length axis. After settling, I draw the decor view into a bitmap canvas and read the ShadowLegacyCanvas circle history. Exactly one circle should be drawn, centred at x = 0. That catches a NaN position, a missing thumb and a doubled thumb all at once.